The locked-episode unlock prompt is created as a popup window that fills the whole screen, with width and height set to match the parent. The reward popup does the same. Both should size to their content, so each shows as a prompt and not as a full-screen overlay.

PopDramaEpisodeHint builds its PopupWindow from the inflated pop_drama_episode_hint layout. It passes MATCH_PARENT for both width and height, so the window spans the full display whatever the layout's own size. PopNormalReward has the same constructor pattern. The fix is to pass WRAP_CONTENT for both dimensions in each class, so the window takes the size of its content view. I could instead keep MATCH_PARENT and put a transparent margin or gravity into the layout. That would still leave the window covering the whole screen, so sizing the window itself is more direct. I still need to check the layout's root: if it declares match_parent itself, wrap_content may not give the size I expect.

The prompt stays up after unlock until the reward arrives, and cancel closes it. Neither behaviour depends on the window's size. A Robolectric check should show the prompt, then assert that its content view measures smaller than the screen and that the unlock and cancel callbacks still fire.